The generated protobuf message classes in the display capability's internal protos package, FlexBox among them, do not compile. They import and instantiate a class named D_2 from com.google.protobuf, whose name is unclear and which the protobuf-lite runtime does not provide. FlexBox's Builder also marks many of its delegating getters with @Override when they override nothing, which is a compile error. I want these classes to build against the standard protobuf-lite runtime and to keep parsing and building messages as before, because the display capability depends on them.

Today FlexBox follows the usual GeneratedMessageLite pattern. When it is asked for its parser, dynamicMethod takes a lock and checks a static PARSER field twice. On the first call it fills that field with a new D_2. That type comes from an import of com.google.protobuf.D_2, and its name is unclear. Nothing in the protobuf-lite API I build against has that name, so the import fails and the whole file fails with it. The same D_2 construction appears in DeviceState, EmptyMessage, EmptyResponse, SessionResponse, SessionResponse2, DeviceStateWrapper, SessionIdMessage, SessionIdRequest, DwaStatus and SessionDev, written there as a fully qualified name. ViewComponent also imports k_2 and p_2 from the same package, and those names are just as unclear.

The fix for the parser is the one the runtime already offers. GeneratedMessageLite has a nested DefaultInstanceBasedParser that takes the default instance. Because FlexBox extends GeneratedMessageLite, it can probably use that class by its simple name without a new import. I will construct it with DEFAULT_INSTANCE, which is the same object the Builder already passes to super. I could write my own Parser subclass, since the file already imports Parser-related types such as CodedInputStream and ExtensionRegistryLite. That would only copy what the runtime does, and it could drift from the way GeneratedMessageLite parses messages. The double-checked locking around PARSER stays as it is; only the object assigned changes. I will make the same one-line replacement in every message class listed above so they stay consistent.

The second problem is in FlexBox.Builder. Many of its methods carry @Override even though they only forward to the instance. These include getBackgroundCase, getDirection, getDirectionValue, getChildrenList, getChildrenCount, getChildren, getGap, getAlignment, getAlignmentValue, getCrossAlignment, getCrossAlignmentValue, getWrap, getPadding, getIdentifier, getIdentifierBytes, getNone and getCard. Those annotations only compile if the Builder implements an OrBuilder-style interface that declares these methods. The Builder probably implements no such interface, so javac rejects each annotation. I could add such an interface instead, but that means writing a new type, and nothing else needs it. Removing the annotations changes nothing at runtime, and the methods keep their signatures and bodies. ViewComponent has the same problem on getAlignSelfValue, getAlignSelf, getFlexGrow, getFlexShrink and the has/get pairs for flexBox, container, image and button, so I will remove those annotations too.

In ViewComponent, the unclear k_2 and p_2 imports go away, and ByteString and CodedInputStream are imported instead. The parse paths probably use those types. In FlexBox, the D_2 import is simply dropped, while ByteString and CodedInputStream were already imported. After the edit I still need to check the rest of the package for other single-letter-suffixed references to com.google.protobuf. There are more changed files beyond these, and a leftover reference would break the build the same way.

There are a few edge cases. DefaultInstanceBasedParser reads through the default instance's schema. So the dynamicMethod branches for building the message info and returning the default instance must still return the correct objects; I am not changing those branches here. Because PARSER is created lazily, the first caller builds it and every later caller reuses the same object. That behavior stays the same.

A test should serialize a FlexBox with children, a direction, a gap, the alignment fields, wrap, padding, an identifier and a card background. It should then parse the bytes through FlexBox.parser() or parseFrom and check that every field comes back equal, including the background case. It should also confirm that repeated calls to parser() return the same non-null instance. A similar round trip for ViewComponent and one of the small messages, such as EmptyMessage, would confirm the shared parser path works in each style of class.